The layout lookup class in app.home.support has no entries for the distance screens (the main activity and its data view) or for the confirmation and number-entry dialogs. Code that resolves layouts through this class cannot reach them. It should expose these four layouts the same way it exposes the others.

LayoutValues today is a flat list of int constants, layout01 through layout13 and beyond, each holding a hard-coded integer. None of them corresponds to the distance activity, the distance data screen, the confirm dialog or the number input dialog. Those layouts probably ship alongside this work, so callers using LayoutValues have no handle for them. I could append more raw integers in the same style. Those numbers only stay valid while resource generation keeps them stable, though, and a new layout's ID isn't known ahead of a build. So I'll import app.crop.R and assign from R.layout.activity_distance, activity_distance_data, confirm_dialog and number_input_dialog. That ties the constants to the real resources. I'll give them descriptive names rather than continuing the numbered scheme.

The layout XML files must exist under those exact names, and the resource package must really be app.crop, or this won't compile. That still needs checking. The activities and dialogs that inflate these layouts also need a look.

A test should check that each new constant equals its R.layout counterpart. It should also check that inflating the layout succeeds.